The permission helper sometimes gets the decision wrong. If several permissions are requested and only the last one in the list is already granted, it treats the whole set as granted. It then runs the success callback without asking for the rest. Also, when the remote description loads but has no entry for the requested permissions, the dialog shows an empty explanation. Requests should go ahead whenever any listed permission is missing, and the dialog should always carry a meaningful description. Without these, features run without the permissions they need and users see blank rationale text.

Today both the activity and fragment variants loop over `permissions` and assign `granted = PermissionX.isGranted(...)` on each pass. Each pass overwrites the previous result, so only the last permission decides. The existing comment even says so. If the final entry is granted, the fast path calls `onSuccess` immediately, with no dialog and no network call, even though earlier permissions are still missing. The fix is to accumulate: `granted = granted && isGranted(...)`. It is a smaller change than rewriting the loop with `all {}`, and it keeps the existing structure in both places. The fragment version still calls `requireContext()` on each pass until a permission is found missing, so the attached-fragment caveat stays as it is.

The second problem is the description. The lookup that builds the pair walks the requested names and picks the first remote entry whose `permission` contains the name. If nothing matches, `message` keeps its initial value. The updated comment treats that value as empty, and the dialog would then get a blank description. I'll apply `it.second.ifEmpty { defaultMessage }` in both `onSuccess` handlers, so the built-in text appears, and I'll note this in the object-level KDoc. Doing the fallback at the call site probably reuses the same default the failure path already uses. I should confirm `defaultMessage` is in scope in both functions.

A test should grant only one permission of a multi-permission set, such as fine location without coarse location. Then call the location helper and assert that a dialog appears and the success callback does not run. The empty-description fallback deserves a check too, by feeding a remote list with no matching entry and asserting the built-in rationale text shows.